The mosaic puzzle's board state class has a vague, numbered name. Its cell list goes by different field names in different places, so readers cannot tell these are one board. The board type and its cell list should each have one descriptive name used throughout, with no change in behaviour.

ListLookupFunction holds a mode byte and a board, and its invoke takes an Integer index. In mode 0 it returns the board's list value at that index as an Integer. In any other mode it returns whether the list does not contain the index. Note that contains tests whether the index appears among the values, not whether it is a valid position. That function reads the list as grid.entries, while the tap handler, the hint code and RemoveEvent read the board's list as cells. Together with the numbered type name, this makes the mosaic board hard to follow.

I am renaming the board type to MosaicState across the puzzle code and having this function read cells. That field is probably the same list that entries referred to, so I should confirm it. I keep the constructor's parameter name and the switch as they are, so both modes behave exactly as before, including an out-of-range index in mode 0 still throwing. The rest of the board's API is renamed in the other callers at the same time. A test should build a small board and check both things: mode 0 returns the stored colour at an index, and the other mode reports absence correctly for a value that is present and for one that is missing.